The activity code is cluttered with small redundancies that make it harder to read and keep consistent. API-level checks compare against a bare 19, sometimes spelled with the fully qualified android.os prefix and sometimes not. There are needless casts, throwaway temporaries that are assigned and immediately returned or added once, and a null assigned to a variable only to return it. I want these cleaned up across the activities and helpers so the version checks read the same everywhere and the intent is obvious. Behaviour must stay exactly as it is today.

In this activity, the lookup method that searches for a cj_u_INFO returns the match from inside the loop. When nothing matches, it sets the cj_u_INFO variable to null and then returns that variable. The extra assignment adds nothing, so a plain return of null says the same thing more directly. The background task that loads five bitmaps builds five named locals, such as vipBitmap, backBitmap and cnnLogoBitmap. Each one is added to the list once and never used again. I can put each ImageLoader.getBitmapFromLocal call straight into list.add. I must keep the same order and the same sizes: 400 by 400 for all of them except the third, which is 400 by 200. The list indices are probably what onPostExecute relies on, so the order cannot move.

The RecyclerView is created with new RecyclerView(this) and then cast to RecyclerView. A constructor already gives that exact type, so the cast is pure noise and can go.

The version checks are where consistency matters most. This file has three of them. One is written as android.os.Build.VERSION.SDK_INT >= 19 around the status-bar strip. The other two are Build.VERSION.SDK_INT >= 19 in the two branches that shrink arealyout by the status-bar height. The comments already explain these checks in terms of "API 19", so Build.VERSION_CODES.KITKAT names the same threshold and makes the meaning self-evident. KITKAT is 19, and keeping >= means the boundary is unchanged: API 19 itself still takes the status-bar branch. I'll drop the fully qualified prefix so every check reads the same way. That probably relies on Build already being imported here, since the two arealyout checks already use the bare name. I'll confirm when compiling.

I'm choosing a purely mechanical cleanup rather than something larger, such as pulling the repeated arealyout calculation into a shared helper. The two branches differ in sign: one computes screenHeight - downH - rlTitleH and the other screenHeight + downH - rlTitleH. Folding them together invites a mistake and goes beyond what's wanted. The same goes for the status-bar handling, which is duplicated across activities. The goal is readability with zero behavioural risk, so each edit has to be obviously equivalent.

The same pattern appears elsewhere and should change in step:
- The SDK checks in BaseHomeCompatActivity, HomePagesActivity and d1_mod move to KITKAT.
- HomePagesActivity's one-shot sdcard local can be inlined into the GetInitDir call.
- In d1_mod, a String.valueOf wrapped around getString is redundant.
- In RectImageview, the two Matrix names m and localMatrix can become bgMatrix and fgMatrix, and the newBmp alias of dst_bg can be dropped. The canvas still draws onto the same scaled background bitmap that gets returned.

I should still check the project for any other bare 19 comparisons so nothing is left inconsistent.

Because nothing should change at runtime, testing is about equivalence:
- On an API 19 or newer device, the status-bar strip gets the dip2px height.
- The list area shrinks by the status-bar height in both expand and collapse states.
- Below 19, the strip stays at zero height.
- The loaded bitmap list has five entries in the original order.
- The cj_u_INFO lookup returns null for an unknown id.
- A build with no new warnings confirms that removing the cast and the temporaries was clean.